The batch button in the single-manga chapter dialog still asks the old login manager whether the reader is signed in, while the rest of the app is moving to one shared session state. The button should follow that shared state so it never disagrees with other screens.

In SingleMangaDialog, a tap on tv_batch calls LoginManager.getInstance().isLogin(). If that is true and a batchListener is set, it calls onBatch(chapter). Otherwise nothing happens and the dialog stays open, as the comment there says. Other login checks, such as the new UserPermissionChecker, now read UserSession.getInstance().isLogin(). If this dialog keeps using LoginManager, the two could report different states. I could route the tap through UserPermissionChecker.checkAccess, but that opens the login page. The comment says logged-out users should get no reaction, so I keep the plain boolean check and only change where it comes from. The import changes to match.

The listener null check and the logged-out behaviour stay as they are. I still need to look for any remaining LoginManager callers in the reader module. A test should cover three cases. A signed-in session with a listener gets onBatch with the current chapter. A signed-out session gets no callback and no crash. A signed-in session with no listener is a no-op.